The `onBindViewHolder` override in `ConnectionAdapterViewPager` names its position argument `i`. That makes the binding logic harder to read and does not match the name `RecyclerView.Adapter` uses. Rename it to `position` so the code reads clearly. Binding behaviour must stay exactly as it is.

Today `onBindViewHolder(ConnectionPageViewHolder holder, int i)` checks that `holder` is not null. It then looks up the page with `ConnectionPageEnum.Companion.fromPosition(i)` and, when a constant matches, sets the holder's image from `cpe.getImageRes()`. The single letter `i` says nothing about what the value is. It also differs from `position`, the name used on the overridden method, which matters when reading the file next to the framework signature. Renaming the parameter and its one use is enough. I won't add a separate local variable, because that would only add noise.

This is a pure rename, so behaviour does not change. A null result from `fromPosition` still leaves the recycled holder showing its previous content, as the existing comment says. The null-check call on `holder` is untouched. Java parameter names are not part of the override contract, so nothing else in the file needs to change to match. No new test is needed. Any existing binding tests should still pass as they are.